The group info lookup in ImGroupInfoProvider has two problems. It never releases the HTTP client it creates for each request, so connections can pile up as lookups repeat. It also crashes when the server returns text that is not JSON or is JSON of an unexpected shape. Connections should always be released, and a malformed reply should be logged and treated as "no group info" rather than crashing.

Right now the provider builds a request with the stored authorization header. It runs it through a freshly constructed `r` client inline, `new r().execute(request)`, and reads the body into `response`. Request failures are caught, logged, a toast "H1" is shown and `response` stays null. The client instance is never kept, so its connection manager is never shut down, and each lookup probably leaves a connection behind. The parse step is not guarded. `JSON.parseObject` on a non-JSON body, or `infoEntity.getLong("roomId")` when roomId is not numeric, throws out of the provider. I'm inferring that `r` behaves like an Apache HttpClient from `execute` and `getConnectionManager`; its name is unclear.

I'll hoist the client into a local so a `finally` block can call `client.getConnectionManager().shutdown()` whether the request succeeds or fails. Creating one shared client is the other option, but it would change lifetime across calls, and the per-call pattern here is simpler to keep. I'll wrap the parse-and-build block in its own try/catch that logs through `Logger.e` and leaves `result` untouched. That way a bad payload means no group, the same as an empty response. No toast is shown for the parse failure, only the log entry. A test should feed invalid JSON and JSON without roomId and check that nothing is thrown, and check that shutdown runs even when execute throws.